In the history screen, the listener class names no longer describe what the listeners do. HistoryClearListener selects every item, HistorySelectAllListener clears the selection, and the sort button uses a class called HistoryEditListener. Each click handler should carry a name that matches what it does, so maintainers stop mixing them up, while the buttons keep working as they do now.

Right now the selectAllListener field in DreHistoryView holds a HistoryClearListener, and that class's onClick calls selectAllItems. A doc comment has to warn that this happens despite the class name. selectNoneListener holds a HistorySelectAllListener, whose onClick calls clearSelection, again with a warning comment. sortClickListener is built from HistoryEditListener. The fields are wired correctly, but each class name says something different from what the class does.

I'll rename the classes to HistorySelectNoneListener and HistorySortButtonListener. I'll also make HistorySelectAllListener actually call selectAllItems and the select-none class call clearSelection. Then I can drop the warning comments and point the three fields at the matching classes. Both selection listeners still call updateDeleteButton afterwards. The buttons must behave exactly as before. A test should pin down two things: clicking select-all leaves every item selected, and clicking select-none leaves none selected, with the delete button updated each time. Other code that refers to the old class names probably still needs checking.